Every screen that reads a stored value through GlobalUtil.sharedPreferencesRead has to cast the result to String by hand. That happens across the payment, bank-card and case-payment screens, and in the points-payment success screen several times in one method. The casts make long lines harder to read, and each one is a place where the wrong type could slip in unnoticed. The read helper should give callers a String directly, and the call sites should read cleanly without casts. What each screen shows and does must not change.

Right now initView reads "li_pay_title", "li_pay_academic" and "li_pay_score" from shared preferences and casts each result to String before passing it to StringUtil.isEmpty, setText or string concatenation. The balance check does the same before it builds a BigDecimal from "li_pay_score". Every cast is there only because the helper's declared return type is wider than String. ActAddBankCard and ActCasePayFor follow the same pattern with "cardType" and the p1_ keys. Since every caller treats the value as a String, the proper fix is probably to give the helper a String return type and then drop the casts at the call sites. Adding a second typed wrapper beside the old helper would leave two ways to read the same data.

Dropping a cast does not change behaviour, because the value reaching each call is the same object it was before. The edge cases behave as they do today. For a missing key, StringUtil.isEmpty short-circuits before .equals("0") is reached, so the credit row is hidden for empty or "0". Any other value shows with a leading "+", so "5" becomes "+5". For BigDecimal, a missing or non-numeric "li_pay_score" still throws, and the catch still clears isClick as the existing comment describes. If the helper can return null, the null still reaches the same calls as before. I still need to check the helper itself and any other callers elsewhere in the project that cast its result or treat it as a non-String. Those callers have to be updated together with this one so that everything compiles.

A test should confirm three things for the success screen. The title and score text match the stored values, or are empty when nothing is stored. The credit row is hidden for empty or "0" and shows "+" plus the value otherwise. The balance comparison still runs when both values are numeric.